Several public map API methods have parameter names that do not match what the values are used for. The worst case is `zoomScale(scaleFactor, centerX, centerY)`: its first argument is treated as a latitude, and its third is the scale. `zoomWidth` has the same problem. The internal zoom, coordinate-conversion and radius-selection helpers use meaningless names such as `d`, `d1`, `d2` and `s`. Anyone reading a signature or an IDE hint is likely to pass arguments in the wrong order. I want every parameter named for what it actually means, with call order and behaviour left exactly as they are.

The public `zoomScale` declares `(scaleFactor, centerX, centerY)` and passes all three straight to `zoomScaleInternal(d, d1, d2)`. Inside, `d` and `d1` go to `getProjection().toMapCoordinates(d, d1)`, and `d2` must be positive and is passed to `createScaleChange`. So the first public argument is a latitude, the second a longitude and the third the scale. The names describe something else entirely. `zoomWidth(length, centerX, centerY, units)` is the same: the internal method converts the third value with `Units.convert` as the width, and uses the first two as lat/lon. The other internals (`zoomGotoLocationInternal`, `lonLatToMcsInternal`, `mcsToLonLatInternal`, `selectRadiusInternal`) are correct but opaque, so a reader has to trace every use to learn what each value is.

The cause is naming only, so the fix is naming only. The code also suggests another route: reorder the arguments to fit the existing public names. That would silently break every caller, and it would disagree with the error codes. Each `MGAPIErrorException(-3, n, ...)` reports the argument position: 1 for the first (lat), 2 for lon, 3 for scale or width, 4 for units. Keeping the order and fixing the names keeps those positions true, so I leave the error numbers alone.

For each method I take the name from its use. `zoomScale` and `zoomScaleInternal` become `(lat, lon, scale)`. `zoomWidth` and `zoomWidthInternal` become `(lat, lon, width, units)`, and the local `units` replaces `s` where it falls back to the map context's unit name. `zoomGotoLocationInternal` gets `(layerName, key, scale)`, since the first string is matched against layer names and then forwarded with the key to `zoomGotoLocation`. `mcsToLonLatInternal` takes `(x, y)`. `selectRadiusInternal` takes `(layer, x, y, radius, units)`. I keep the local `s1` as the layer's resolved name to keep this change narrow.

`lonLatToMcsInternal` needs care. Its signature order is (lon, lat), but it calls `toMapCoordinates(d1, d)`, which is swapped into lat-then-lon. Calling the parameters `lon` and `lat` makes that swap readable as `toMapCoordinates(lat, lon)` instead of a puzzling reversal. I have to make sure I only rename here and do not "fix" the order, or the conversion would flip.

This file needs no other change, because parameter names are not part of Java's binary or source compatibility. Still, the `MGMap` interface declarations, and any docs generated from them, probably carry the same misleading names. They deserve a look so the API reads consistently, though this change does not depend on them. The synchronized wrappers keep forwarding their arguments in the same order, so locking is unaffected.

A test should confirm that behaviour did not move. `zoomScale` with NaN first should report position 1. NaN second should report position 2. A scale of zero or less should report position 3. `zoomWidth` with an invalid unit should report position 4. `selectRadius` should keep its 2 through 5 positions. `lonLatToMcs(lon, lat)` followed by `mcsToLonLat` should round-trip to the same lon/lat pair, with the values in the same order they went in. That pins down the one place where the parameter order and the projection call order differ.